The Shijiazhuang home fragment's title bar no longer compiles. It still reads the column code as a property on AppFeatureConfig, but that config now exposes the code only through an accessor. Both the weather icon and its click-through link need the same location code, so the fragment must build again and keep showing and linking to the right city's weather.

In MainWXSJZFragment's title-bar setup, the weather icon is filled by WeatherWidgetHelper.loadWeatherByCity using AppFeatureConfig.columnCode. The click handler builds the qweather URL from "shijiazhuang" plus that same columnCode and opens it through NewsJumpHelper. AppFeatureConfig probably now offers getColumnCode() rather than a property Kotlin can read as columnCode, for example because it became a Java static method or a Kotlin function. Either way, both references have to move to the call.

The simplest fix is to replace both uses with AppFeatureConfig.getColumnCode(). I considered reading the code once into a local and sharing it. That would change when the value is read, since the click handler would capture it at setup time instead of at click time, so I keep both as direct calls. The comment that says both places share the code also gets updated to name the accessor, so it stays accurate. Whether other callers still use the old property needs a look. A test should check that the icon's city code and the URL's code both equal getColumnCode().